Callers of the element-selection dialog check for confirmation by comparing getExitCode() to a bare 1. That hides what the value means and ties every caller to a literal. The confirm check in SetColumnExpandCon should say plainly that it means "user confirmed", the same way the other dialog callers say it.

In SetColumnExpandCon, the handler builds a SelectElementTree from the chosen column's condition and shows it. It then reads the selected data only when getExitCode()==1, splitting the "texts" entry on commas when that entry is not empty. The literal 1 stands for "the user confirmed the selection", but nothing at the call site says so. Other callers across the project repeat the same magic number: SelectFilter, DataSourceEditorCard, ReportQueryConSet and TemplateEditor. Only DataSourceEditorCard's comment explains what 1 means.

I'll compare against SelectElementTree.OK instead. Referring to the constant through the dialog class keeps the meaning in one place and reads the same as the matching updates in the other callers. Behaviour should not change, because OK is expected to equal 1. That is worth confirming where the dialogs' common base defines it. The cancel and close paths still skip the update as before. No new test is really needed. At most, a check that confirming still fills the cell and cancelling leaves it alone.